The request timeout path in DeferredTask still uses the old request types (RequestState, SocketHandle, ResponseFuture, ResponseCallback). The rest of the HTTP client now passes ErrorResult, net.DataSocket, app.download.DownloadTask and app.callbacks.ErrorCallback, so the timeout case no longer fits the code that creates and consumes it. When a request times out, it should still cancel the pending connect, close any open socket, and report a TimeoutException through the new failure path. There is also an unchecked cast in the upload batch header loop that needs tidying.

Case 10 of DeferredTask's run casts its subject to RequestState and reads pendingOperation and a SocketHandle from it. It then calls TaskHost.reportCompletion with a ResponseFuture and a ResponseCallback. The new middleware, such as DefaultScheme and HeaderMiddleware, works on ErrorResult, whose socket field holds the connected socket. Dispatch and executeRequest pass a DownloadTask and an ErrorCallback. The pending connect is probably kept in ErrorResult's generic result field, which is why it needs a cast to PendingOperation. I would rather keep the existing timeout behaviour and only retype it than add a separate timeout runnable. The order stays the same: cancel the operation first, close the socket only when an operation exists and the socket is non-null, then report. The report goes through TaskHost.handleFailure, with the same argument order.

The constructor for kind 10 has to take the new types so callers can schedule the timeout. I still need to check the caller, probably in TaskHost, where it builds this DeferredTask. I also need to confirm that handleFailure has exactly this signature. Separately, the header loop casts entrySet to Set<Map.Entry>. Going through the raw Set first turns that into a plain unchecked cast. A test should fire the timeout with a DownloadTask whose connect has not finished. It should check that the operation's cancel is called, that an open socket is closed, and that the ErrorCallback receives a TimeoutException.